The action-dispatch methods in the flipper-view base activity use single-letter parameter and local names: t for the action id, r for the result, and a for the callback. This makes the code hard to read. The same terse names appear in the fragment base, in the ViewActionHandler interface, in its Javadoc, and in ActionDispatcher. I want descriptive names used consistently across all of them, with no change in behaviour.

Today viewAction(int t, Object params) and responseAction(int t, ActionResult r) in AbsFlipperViewBaseActivity look up an ActionCallback a in actionMap. If a is found, viewAction calls a.action(params) and responseAction calls a.actionBack(r). If nothing is registered under that id, each method builds an error string and then does nothing with it, so an unknown id is silently ignored, as the comment in viewAction says. register(ActionCallback a) stores the callback under a.getActionId(), which means a second registration with the same id replaces the first. The only problem is readability. The interface Javadoc even reads "执行id为t的业务", which tells the reader nothing about what t is.

I'll rename t to actionId, r to result, and a to action. The names have to match across ViewActionHandler, ActionDispatcher's default methods, AbsFragementBase, and this activity, otherwise the overrides read inconsistently. The interface comments need updating as well. Java doesn't bind overrides by parameter name, so this is purely cosmetic. I'm deliberately leaving the unused error string alone: turning it into a log call or an exception would change behaviour and belongs in a separate piece of work. Since nothing observable changes, existing tests should pass unchanged. A useful test would pin down that dispatching to a registered id calls action or actionBack with the same arguments, that an unregistered id is ignored without throwing, and that re-registering an id replaces the earlier callback.